The temperature range chart view is hard to read and maintain because its fields, helpers and locals are misspelled or named opaquely. Examples are `with` for width, `maxpostion`, `levlbefore`, `getSpaceWith`, `getXPostion`, `getYPostion`, `drawWarnSplineLine` for a method that draws a straight split line, `mpaint`, and underscore-prefixed temporaries. There is also a stray semicolon and some redundant casts. I want the class cleaned up so the names say what they mean and the noise is gone. What the chart draws and how it behaves must not change at all.

The view works out its layout from a handful of fields and private helpers. onDraw stores getWidth() into a field called `with` and getHeight() into `height`. It then calls drawXY, drawFeverSplitLine, drawWarnSplineLine and drawPoint, and calls drawMaxValue when isDrawMax is set. Coordinates come from getStartX, getSpaceWith, getXPostion and getYPostion. setCurrentData records the index of the highest reading in `maxpostion`. Inside drawPoint, `levlbefore` tracks the previous point's level, and `_tmpPaint` and `_tmpPaintBack` hold the paints for the current point. `mpaint` is the grey paint for the segments between points. None of this is wrong, but the spelling makes every read slower. `with` in particular reads like a keyword or a preposition rather than a dimension.

I am treating this purely as a rename and tidy. All of these members are private fields or private methods, so renaming them cannot reach outside the class. The public API, addcurrentDate, setCurrentData, isLastPage and the rest, keeps its names. addcurrentDate is public and oddly cased, but other code probably calls it, so I leave it as it is. The renames are: `with` to `width`, `maxpostion` to `maxposition`, `getSpaceWith` to `getSpaceWidth`, `getXPostion`/`getYPostion` to `getXPosition`/`getYPosition`, `drawWarnSplineLine` to `drawWarnSplitLine` so it matches drawFeverSplitLine, `mpaint` to `paintSegment` to follow the paintXxx pattern of the other paints, `levlbefore` to `levelbefore`, and the underscore temporaries to `paint` and `paintBack`. I also fix the mentions of `maxpostion` and `with` in comments so they don't point at names that no longer exist.

The other cleanups also have to preserve behaviour, so I check each one. In getLineHeight, `margin` must be an int, because the method returns `(this.height - 2 * margin) / yLines.size()` as an int without a cast. If it were a float, `(int)(2 * margin)` and `2 * margin` could differ, but then the subtraction from height would be done in float, and Java does not narrow a float to int on return, so the line would not compile. The `(int)` in getXPosition wraps an int sum, so dropping it changes nothing. The same goes for `endy - 10` and `endy + 50`, because `endy` is a local int. Folding the `textWidth` local in getStartX into the return keeps the same cast and the same +15. The lone `;` after the block ending near line 133 is an empty member declaration, and removing it has no effect.

One detail inside drawPoint: naming the local `paint` would shadow a field if the class had one called `paint`. The paints I can see are named paintNormalLine, paintLine and so on, so it probably doesn't clash. I should still confirm that before settling on the name.

The empty `if (i == maxposition) {}` branch, the `paintbefore` local that is assigned but perhaps unused, and the unused `starty` inside the loop all stay. Changing them is a separate decision from renaming, and I don't want this change to alter any drawing path.

Testing this means showing the rendering did not move. I would render the view at a fixed size, say 1080 by 845, with a known data set that crosses both the 37.3 and 38.1 thresholds upward and downward. Then I would compare the result pixel for pixel against a capture taken before the change, with isDrawMax both on and off. The empty and null data cases should still show only the centered placeholder. A clean compile also confirms that every call site of the renamed private methods was updated.